Times produced by the date utilities come out on a 12-hour clock with no AM/PM marker. An event at 15:30 shows as 03:30, and afternoon and morning times cannot be told apart. The ISO-style input strings are also read with the 12-hour pattern, which can misread hours such as 13–23 or 00. Every function in this class should parse and format hours on the 24-hour clock, so displayed timestamps match what the server sent. The doc comments should describe the formats accurately.

Every SimpleDateFormat in this class uses the "hh" hour field. That is the 1–12 clock-hour field, and none of the patterns carry an "a" marker. The method that formats System.currentTimeMillis() as "yyyy-MM-dd hh:mm:ss" therefore drops the morning/afternoon distinction. The conversion helpers, including dateToISODateYear, parse input with "yyyy-MM-dd'T'hh:mm:ss.SSSZ", format to an intermediate "yyyy-MM-dd hh:mm(:ss)", parse that back, and format again. Each round trip through "hh" without an AM/PM field defaults to AM, so an afternoon time comes out twelve hours early. On the parse side, a lenient parser accepts "15" for "hh", but lenient rollover still interacts badly with the 12-hour field. ISO timestamps are 24-hour by definition, so the pattern itself is wrong.

The fix is to change "hh" to "HH" in every pattern here: the current-time formatter, both ISO input parsers, the intermediate tempSdf formatters, and format3. Changing only the input parser would not be enough, because the intermediate format-then-parse step would lose the half-day again. I am not adding an "a" marker, since these strings are meant to be machine-like ISO-derived timestamps and a 24-hour display is what callers expect. I am not moving to java.time either. That would mean a wider rewrite, and on older Android it may need desugaring. This class already builds a new SimpleDateFormat per call to avoid thread-safety problems, and that stays as it is. The Javadoc comments name the formats in "hh" as well, so I'll update them to "HH" to keep the documentation truthful.

The edge cases are midnight and noon. With "HH", "00" and "12" map to 0 and 12 directly, where "hh" treats 12 as midnight-ish when no marker is present. The "Z" zone parsing and default-time-zone formatting are unchanged. The intermediate redundant format/parse stays, but it now preserves the hour.

Tests should parse inputs such as "2023-05-01T15:30:00.000+0000" and "2023-05-01T00:05:00.000+0000" with a fixed default time zone. The expected outputs are "15:30" and "00:05" in dateToISODateYear and the seconds-bearing variant. A test should also check that the current-time string shows an hour above 12 when the clock is in the afternoon, for example by formatting a known instant. Callers that parse these outputs back with their own "hh" pattern elsewhere probably need a look too.